The router test screen's regex-jump button still calls the old helper on the general jump utility. Regex-based URL jumping is moving into a dedicated utility, so this test page needs to use that entry point. That keeps it compiling and exercising the same routing path real links take.

In RouterTestActivity, one button's click handler reads the url field and passes it, with the activity, to JumpUtil.jumpByRegex. That is the field the 1002 scan writes into. The regex matching is being split out of JumpUtil into a separate class, JumpByRegexUtil, whose entry point is jump with the same Activity and string arguments. The old static method probably goes away or gets deprecated, so this call and its import have to follow. Otherwise the test screen breaks or drifts from production routing. I could keep a forwarding wrapper in JumpUtil, but pointing straight at the new class keeps one obvious entry point.

Other callers of jumpByRegex across the project still need a look. Related routing tables, such as PageActionType's login mapping now pointing to UserLoginActivity, are changing too. A quick check should confirm that a scanned or typed URL still opens the expected page from this button, including the native login page.